The SectionHeader composable takes its parameters as `headerText` and `headerStyle`. Those names repeat the component name and do not match the usual Compose convention of plain `text` and `style`. Call sites should read like other text composables, and the categories list headers need to keep their current caption look.

Today the two lazy-list item lambdas, lambda1 and lambda2, build section headers for selected and all categories. Each calls SectionHeader with `headerText` from a string resource and `headerStyle` set to LocalWjTypography.current.caption. The "header" prefix is redundant inside a component already called SectionHeader. It also sets it apart from Text and similar composables, which use `text` and `style`. I am renaming the parameters in SectionHeader itself and updating every call site to the new names. Adding aliases or overloads would leave two ways to say the same thing. The resource keys and the caption style stay as they are, so the rendered output should not change.

Other callers of SectionHeader elsewhere in the project probably use the old named arguments. They all need updating, or the build breaks. A rename like this is caught at compile time, so a successful build is the main check. An existing screenshot or UI test of the categories screen, if one exists, should still show both captions unchanged.